Server-response callbacks throughout the SDK compare the server's result code against a bare 0, and the token-check path posts a bare 1000 as its login-success message code. These magic numbers are scattered, easy to mistype and hard to grep. Named values should replace them, with behaviour unchanged.

Today `TokenCheckCallback.onResponse` treats `res.getRet() == 0` as "token still valid." It then sends `fragment.account`, the stored `UserAccount`, to `fragment.handler` with `what = 1000`. Nothing ties that 1000 to the case in the handler that acts on it. The same literal 0 for "success" appears in every response callback: cards, news, switches, SMS, pay and others. `SendCodeCallback` uses it in a `!= 0` form.

I'll put the success code in one place, on `HttpService`, since that is the network layer that owns the protocol. Each callback will compare against it. For the message code I'll use a named login-success constant on the handler, and I still need to confirm that it keeps the value 1000 and that the handler's dispatch switches on the same name. Reading it through the `fragment.handler` instance works only if it is reachable there, probably as a static field. The nonzero branch, with its type-dependent paths, stays as it is. A test should pin down that ret 0 still routes to the success message carrying the account, and that any other code does not.